Every caller of the player holder's getPlayer() has to cast the result to KwaiMediaPlayer before it can add or remove info listeners, set volume or check playback state. The casts are noisy and repeated. If the held type ever differs, they only fail at runtime. Callers should get a correctly typed player directly.

Right now the presenter casts playerHolder.getPlayer() to KwaiMediaPlayer in two places. It does so when canShowRewardBubble() passes, before it adds playerInfoListener, and again when it removes that listener on teardown. Other presenters and fragments repeat the same cast before calling addOnInfoListener, setVolume, isPrepared, isPaused and similar methods. That strongly suggests the holder returns a broader type even though every user expects KwaiMediaPlayer. The cleaner route is to have the holder's getPlayer() declare KwaiMediaPlayer as its return type, probably by changing the holder itself. Once that's done, each cast site simply drops the cast. Adding a second typed accessor would leave two ways to reach the same object, so I'm not doing that.

Some casts stay, for example the PlayerEventRegistry cast in SlidePlayRetryPresenter, because that interface is a different type. Null checks around getPlayer() still behave the same. I still need to check any holder implementations, and any setters that accept a broader player type, so that they compile under the narrower return type. Behaviour should be unchanged, so a compile-level check plus existing listener add/remove tests cover it.